In MainApplication's favourites migration, the local that holds the writable favourites database is called favoritesDb. That name sits awkwardly next to the helper favsDatabase and makes the block harder to read. Rename the local to something consistent with the helper. Behaviour must not change.

This block runs after the old database is closed. It opens a writable handle with favsDatabase.getWritableDatabase() and stores it in a local named favoritesDb. It then runs "SELECT * FROM favs" through rawQuery and reads every row into savedFavorites as ListEntry objects. The comment says the cursor is closed before anything is written back through favsDatabase. The only problem is the name. favoritesDb looks like a separate object from favsDatabase, when it is just the SQLiteDatabase that helper hands back. Naming it favsDB ties the two together.

This is a pure rename, so I'm not restructuring the migration or touching the query. I have to update the declaration and the rawQuery call that uses it. Before finishing, I still need to search the rest of the method for any other use of favoritesDb, because a missed reference will not compile. No new test is needed. The existing behaviour, where favourites survive the migration, should come out exactly the same.